The address-cache tests leave their made-up server sites in the static address lists. A later test's quote engine may then pick one of those sites instead of the bundled one. On a machine with a network, that connection can be accepted and never answered, so the later test hangs. Each test should leave the address state clean behind it.

The AddressCacheTest cases build ServerInfo entries with invented IPs on port 8000 and feed them into AddressCache. Those lists are static, so they outlive each test, and Robolectric keeps them across classes run in the same JVM. A later test that starts a quote engine reads the cached sites first and may try one of these addresses. Offline, that fails fast. On a networked machine, a connection can be accepted and then never answered, and the later test stalls. IndicatorSettingsTest has the same kind of leak with its static preferences store, and it is getting an @After reset as well.

Cleaning up in the test that creates the state is better than having every consumer guard against it. I add an @After method that passes null to AddressCache.updatePrimaryAddresses with the application context. This empties the primary list instead of restoring some default. I still need to check whether updatePrimaryAddresses is the only list the tests fill, or whether another list needs its own reset call. The thing to verify is that a quote-engine test run after this class picks the bundled site.